The cart screen's code works, but parts of it are hard to read and easy to misread. Local variables carry one-letter or capitalised names such as `a`, `p`, `pr`, `ItemPrice` and `ItemPoint`. Listener parameters are named `arg0`. Casts and `String.valueOf` wrappers are applied to values that already have the right type. This clutter makes the price and points arithmetic, and the order JSON built from it, harder to review and change with confidence. I want this code to read clearly. Every computed total, the points count and every field sent to the server must stay exactly as they are today.

In `CartFragment2`, the spinner setup turns `userDeliveryPointsString` and `userDeliveryPeriodsString` into arrays, both named `a`. Each array feeds an `ArrayAdapter`, and each `onNothingSelected` override takes a parameter named `arg0`. In `onResume` the static totals are reset (`itemTotal = (double) 0`, `itemCounts`, `itemPoints`) and then summed per row by type. Type "1" uses `itemNewPrice`, type "0" uses `itemPrice`, and type "2" adds a whole-number point cost into `itemPoints`. Two order-building paths then walk the cart again. Each computes a per-line subtotal, formats it with `df`, wraps it in `String.valueOf` twice, and puts it under "Subtotal". They also put `String.valueOf(df.format(itemTotal))` under "TotalPrice".

Nothing here is broken. The trouble is noise. `a`, `p` and `pr` say nothing about what they hold. `ItemPrice`, `ItemNewPrice` and `ItemPoint` look like class names and are easy to confuse with the `itemPrice` and `itemNewPrice` strings they are computed from. The `(double)` and `(int)` casts sit in front of `Double.valueOf(...)` and `Integer.valueOf(...)`. Unboxing and the multiplication already produce those types, so the casts add nothing. `df.format` already returns a `String`, so wrapping it once, and then wrapping the result again, is a no-op that hides the actual call.

My plan is to rename and simplify in place without restructuring. The arrays become `deliveryPointNames` and `deliveryPeriodNames`. `arg0` becomes `parent`, matching the `AdapterView` convention. The per-row values become `itemPriceTotal`, `itemNewPriceTotal` and `itemPointsTotal`, and the formatted string becomes `subtotal`. In the type "0" branch, `p` becomes `itemPriceCalculated`, matching the type "1" branch next to it. I could pull the duplicated order-building loop into a shared helper, since both paths build identical per-item objects. That is a behavioural refactor with its own risk, though, and it is not what I'm after. I keep this purely cosmetic so it is trivial to review. The sibling `CartFragment` gets the same treatment. There, a `jsonObject` that is later just aliased as `requestPayload` gets the final name at creation.

I need to be sure each simplification preserves values. `Double.valueOf(s) * Integer.parseInt(q)` without the cast still unboxes and multiplies as `double`. The integer case still multiplies as `int`. `0.0` and `(double) 0` are the same value for the reset. `String.valueOf` on a non-null `String` returns that same string, and `df.format` does not return null. Any `NumberFormatException` from a malformed price or quantity, or from a non-integer point cost on a type "2" row, still throws at the same place. I am not changing that here. JSON keys, the order of `put` calls and the `JSONException` handling stay as they are.

No other callers should be affected, because every renamed identifier is a local or a parameter. The static fields `itemTotal`, `itemCounts` and `itemPoints` keep their names. I should still check that nothing in the fragment shadows or reuses the new local names inside the same scope. `itemPriceCalculated` appears in both the type "1" and type "0" branches, but those are separate blocks, so there is no clash.

A test should fix the observable output before and after. Take a cart with a type "0" row at 2.50 × 3 and a type "1" row at 4.00 × 2. `itemTotal` should come to 15.50. Each item's "Subtotal" and the "TotalPrice" string should be exactly what `df` produces for 7.50, 8.00 and 15.50. A type "2" row with point cost 50 and quantity 2 should add 100 to `itemPoints` and leave `itemTotal` unchanged. The spinners should still list the same names, and `deliveryPointId` should still start from the first entry.